The discussion and profile screens reach the shared application object through an accessor called getInstance3. That name is unclear. The same application also has a plain getInstance accessor, so some code reaches the same object by two different names. The reply list, post list, post view holders, the more-actions sheet and the user profile screen all use the odd name. They should use the ordinary accessor instead. Every part of the app would then reach the application one way, which makes the code easier to read and search. Behaviour must not change: likes, follows, reports, comments, analytics events and event-bus registration should all work as before.

In ReplyListAdapter, every call into the app's services goes through MainApplication.getInstance3(). That covers fetching more comments when a reply has a non-empty cursor, posting EventClickComment to the post manager's event bus, liking and unliking through the like manager, and logging DISCUSS_INFO_CLICK events. The sibling classes do the same thing: PostListAdapter, BasePostVH, PostMoreActions and UserProfileFragment all use getInstance3() for the STP center, and PostListAdapter and BasePostVH also use it for logEvent. The name getInstance3 is unclear. Other code probably already uses getInstance(), so the codebase has two spellings for what should be one way in.

My plan is a mechanical rename at each call site, from getInstance3() to getInstance(). The chained calls stay exactly as they are: getStpCenter().getPostManager(), getLikeManager(), getFollowManager(), getReportManager(), getMemberManager(), and logEvent with the same actions and labels. I am deliberately not redesigning how these classes get their managers, for example by injecting the STP center. That would be a larger change than the goal of using a single accessor name.

The main thing I still need to check is that getInstance() returns the same MainApplication, already initialised, that getInstance3() returned. Several call sites depend on that identity. BasePostVH registers with the follow manager's event bus before it requests follow status, and it registers with the report manager's bus when the more-actions button is tapped. UserProfileFragment registers with three buses in onResume and unregisters in onPause. If the two accessors returned different objects or centers, a screen could register on one bus while events are posted on another, and it would stop receiving them. I also need to search the project for any remaining getInstance3 callers in the files not covered here, and decide whether the old accessor can be deleted once nothing uses it.

For testing, I want to show that behaviour stays the same. Liking a reply should call the like manager and change the local count by exactly one in the right direction. Tapping reply while logged in should post EventClickComment with the right flag for NewsPostVH versus ReplyPostVH. Loading more comments should happen only when the cursor is non-empty. The profile screen should still receive follow and member events between onResume and onPause. A compile check confirms no getInstance3 reference remains.